In the admin screen, if I open one room and quickly switch to another, the first room's late-arriving messages or load error can overwrite the room I'm now viewing. Results should only apply to the room currently being inspected, so stale data never shows up.

Right now the coroutine that loads a room fetches the messages, looks up senders through api.adminLookup, and then unconditionally writes roomMessages, roomSenders and roomLoading = false into _uiState. The catch branch likewise writes roomLoading = false and the "Couldn't load the room." error no matter what. If the admin has moved on to a different room, or probably closed the inspector, in the meantime, the older request still lands. That puts one room's messages under another room's header and clears the loading flag for a fetch that is still running.

Inside the update lambda I'll compare it.inspectedRoom?.id with room.id and return the state unchanged when they differ. Both the success and the failure paths need this. Cancelling the previous Job would be another option, but checking inside update is atomic with the write, so a race between the check and the write can't slip through.

A test should start loading room A, switch to room B, and then complete A's fetch, both with success and with failure. B's state, including its roomLoading flag and error, must stay untouched.